The binding classes override a lifecycle-owner hook that has opaque names: method `l`, taking a type `x_2` from `androidx.lifecycle`. That is unreadable and does not match the standard data-binding API. Name it properly in each binding so the forwarding to the view model is clear and maintainable.

SettingsBinding overrides `l(x_2 lifecycleOwner)`. It calls `super.l` and then `viewModel.l` with the same owner, so the view model observes on the same lifecycle as the binding. The behaviour is fine. The names hide it. `x_2` is imported from `androidx.lifecycle` and is used as a lifecycle owner, and the override forwards it. So this is plainly the `setLifecycleOwner(LifecycleOwner)` hook. I am renaming the import, the parameter type, the override and both forwarded calls together, and keeping the super-then-viewModel order.

I could add a readable wrapper and leave `l` in place. That would keep two names for the same hook, so I am renaming in place. The rename only compiles if the base classes (SettingsBaseBinding and the others) and the view model type expose `setLifecycleOwner` too, so those probably need the same rename. ImageToolbarBinding, AboutUsBinding and NavBinding get the identical change. A test should check that setting the owner on the binding reaches the view model.